When a game ends, the four buttons switch to restart, home, settings and stats icons, but their labels still read as the in-game buttons or are blank. They should read Stats, Settings, Home and Restart. After a restart, the in-game labels must return so players know what each button does.

Today setEndButtons only swaps the backgrounds of positiveBtn, bustBtn and pauseBtn. It clears negativeBtn's text to an empty string and leaves the other three with whatever text they already had, probably the in-game words. The method that restores the play buttons also changes only backgrounds, so once the end labels are set they would carry over into the next game. The fix is to set the text from string resources in both places: restart, home, settings and stats at the end of a game, and correct, taboo and pause when play resumes. Setting the text in both methods keeps the two states symmetric and avoids depending on whatever a button showed before.

The negative button's in-game text is a pass count. I expect it to show 3 again after a restart, but I still need to confirm where that count gets written. The GameTest case already plays a game to its end. There I'll check the four labels joined in order: pause, negative, bust, positive. Then I'll tap positive to restart, tap main_layout to bring up buttons_layout, and check that it is visible and reads "Pause 3 Taboo Correct".